The IntValueEventAction class is hard to read. Its constructor parameters and the locals in invoke have meaningless names like i, i2 and listener2, and the AnalyticsListener cast is called imageSyncState, which has nothing to do with what it is. Rename these so the class reads clearly: an event time, an int value, a type code, and the listener being notified. Dispatch behaviour must stay exactly the same.

Today the constructor takes an AnalyticsListener.EventTime plus two ints and stores them as listener, timeUs and type. The invoke method then copies all three into locals named listener2, i2 and i, and casts its argument to an AnalyticsListener called imageSyncState. It switches on the type. Codes 0 to 4 call onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onTimelineChanged and onAudioSessionIdChanged, and any other code falls to onDrmSessionAcquired. Each call passes the event time and the int. The logic is fine; the names hide it.

I'll rename the parameters to eventTime, value and type. In invoke I'll name the argument target, the cast analyticsListener, and the copied fields eventTime and value. I'll switch on this.type directly rather than copying it first. Renaming the fields would be more thorough, since a field called listener that holds an EventTime and a field called timeUs that holds a generic value are both misleading. But they are public final, so other code may read them. Checking that needs a look, so I'll leave the field names alone for now. Clear local names at least make each call site read correctly. I'll keep the comment about the default branch, since it explains the catch-all.

Nothing else should need to change, because the constructor's signature types and order stay the same. A test should build one instance for each type code 0 through 4 and check that the matching callback receives the same eventTime and value. It should also check that a code outside that range, such as 5 or a negative number, reaches onDrmSessionAcquired.